The profile screen no longer builds against the rest of the app. Two of its imports point at packages the helpers do not come from, the check on the user-index result uses a name the result type does not offer, and the contact-field edits (email, WeChat nick, BDS, Thuraya, WhatsApp) write to the current user in a form that does not resolve. Other screens are being brought in line with the current manager and model APIs at the same time. The profile screen needs to compile again, with the same behaviour as now: the same success branch and the same update events after each field edit.

The activity imports `find` from `util` and `setTextColorCompat` from `util`. The neighbouring imports `gone` and `visible` already come from `app.util`. I will take `setTextColorCompat` from `app.util` to match them, and `find` from `org.jetbrains.anko`, which is where that view lookup lives. Other screens are moving from `X.instance` to `X.getInstance()` at the same time, so it looks like the singletons and models are being exposed in their Java-style form. This activity has to follow that shape rather than keep assumptions that no longer hold.

When the user-index result comes back, the code checks `userIndex.isSuccess`. The result type probably exposes the flag as `success` now. Renaming the reference is enough, and everything under it stays as it is: the lookup of `userMe` and the early return with a log when it is null. The comment above that check says other failure codes fall through to a generic message, and that path is untouched.

In the activity-result handler, requests 26 to 30 each take `extra_default_content` from the returned intent, store it on `UserManager.getInstance().userMe`, log, and post a `UserIndex` with types 24, 25, 32, 33 and 34. Kotlin property assignment such as `userMe!!.emailAddress = ...` works only if the compiler sees a matching getter/setter pair. Probably the getter is missing or its type or nullability does not match the setter. I will call `setEmailAddress`, `setWeChatNick`, `setBdsId`, `setThurayaId` and `setWhatsAppId` directly. Adding getters to the model just to keep the property syntax would be the other way, but it is a wider change than this screen needs. The value can still be null when `data` is null, so the setters need to accept null. I should confirm that. The `!!` on `userMe` stays, so a missing user still throws here just as it does today.

The main check is that the project compiles. After that, a test should pin down that each request code from 26 to 30 stores its extra in the right field and posts the right `UserIndex` type. The success branch should also still run when the result reports success. I also need to look for any other uses of the old `util` imports or `isSuccess` in files not yet converted.